Every call to fetchClientInfo opens the MQ client jar to read its version, and the jar is never closed. Each request leaves another open file handle behind, so a long-running server slowly runs out of descriptors and keeps a deleted jar pinned on disk. The jar should be released once the version has been read, and a test should prove it.

Right now getClientVersion creates a JarFile on MQCLIENT_JAR_DIR, reads the manifest's main attributes and returns the VERSION_KEY value, but nothing ever calls close on it. Each RPC leaks one open handle until the JarFile is garbage collected, if that happens at all. The fix is to open the JarFile in try-with-resources and return from inside the block. Closing it myself in a finally block would also work but is more verbose, and relying on the cleaner is exactly the current bug. The null-manifest case is separate and stays as it is: a jar with no manifest still throws.

The integration test already checks the version and then deletes the jar to make sure a failure comes back as a StatusRuntimeException. Before the delete, I want to assert that no descriptor of this process still points at the jar. Walking /proc/self/fd and comparing each readSymbolicLink target with jar.toRealPath() does that without extra dependencies. Using the real path matters because the link targets are resolved paths, so a temp directory reached through a symlink would otherwise never match. A descriptor can close while the directory is being read, so an IOException on one entry should be skipped, not fail the test. This ties the test to Linux, which is probably fine for this IT.